The parameter names on the Retrofit endpoint methods for the wedding and guest APIs do not match the query keys they are sent under. For example, the `going` argument of goingIntoProgram goes out as guest_id, and the `groomGuest` argument of the RSVP calls goes out as wedding_id. The code relies on comments to warn about this, and callers can easily pass the wrong value. Every parameter, both on the interface and on the static wrappers, should be named for the key it fills. What goes over the wire must not change.

Right now each Retrofit method in ApiInterface takes its query keys from the @Query annotations, and the Java parameter names are unrelated to those keys. getWedding sends `responseType` as "name". registerGuestOnBrideSide and registerGuestOnGroomSide send `brideGuest`/`groomGuest` as guest_id, `invitation` as wedding_id, and `bride`/`groom` as the side id. goingIntoProgram is the worst case: `going` becomes guest_id, `guestId` becomes wedding_id, `progId` becomes program_id, `invitationId` becomes going, and `msg` becomes reason. The four RSVP methods under Guest reuse `groomGuest` and `invitation` for wedding_id and program_id. Apart from the goingIntoProgram wrapper's note about taking a plain Callback, the comments in ApiInterface and in the Api wrappers exist only to explain these mismatches.

The cause is plain naming drift. Retrofit never looks at parameter names, so nothing stopped them from going stale. Anyone reading a signature, or using IDE parameter hints at a call site, is told the wrong thing about what each slot means.

I am renaming each parameter to match its annotation key: guestId, weddingId, programId, brideId, groomId, going, reason, name, contact. I am keeping the order and the annotations exactly as they are. The code suggests another route, which is to reorder the parameters so that the existing names line up with the keys, for example moving `going` to the fifth slot of goingIntoProgram. I am rejecting it because reordering changes which position carries which value. Every positional caller would then send different data without any compile error, since all the slots are ints. Renaming changes no bytes on the wire and needs no caller edits for correctness. Once the names are honest, the warning comments are pointless, so they go. The goingIntoProgram wrapper keeps its note about taking a plain Callback instead of RetrofitCallback, because that point is still true.

The static wrappers in Api have to be renamed the same way, since they pass their arguments straight through by position. Their names should match the interface so the whole path reads consistently. The remaining Guest wrappers for the RSVP calls need the same treatment.

The risky part is the callers. Some call sites may have been written from the misleading names rather than from the keys. For example, someone may have put the actual going flag first in goingIntoProgram because the parameter was called `going`. That call would already be sending the wrong value under guest_id today, and this change neither fixes nor hides it. I still need to check every call site of goingIntoProgram, the register methods and the RSVP methods. For each one I should confirm that the values in each position really are guest, wedding, program and so on in the key order. Any call that has it backwards needs its own fix.

A test should pin down the wire format rather than the names. Using a mock server, call each method with distinct values and assert that the recorded request carries each value under the expected key, with API-KEY, guest_id, wedding_id, program_id, going and reason in place. That shows the rename changed nothing observable and guards against a future reorder.